After an IR remote (for example a TV) is matched and added on a gateway, it is saved as a controller, but opening that gateway's remote list does not show the new remote. Users should see the remote they just added in the gateway's remote list right after matching, with its name displayed.

The match test already checks that after the flow finishes, one controller is added with controllerId "tv-200", brandId 31 and name "TV". What happens next is not checked: whether the gateway's remote list, opened through SubLrDeviceListActivity with the gateway did and model, shows that controller. That list is hosted in a SubMeldaDorListFragment inside the fl_container view, and it probably loads its entries on its own rather than reading what the match flow just stored. That would explain why a fresh remote does not appear. The exact source of the list data still needs a look across the other files I am changing.

For the test, I extend the existing match scenario rather than writing a separate one, so the same added controller feeds the list. I launch the activity with Robolectric, idle the main looper, and find the fragment by container id. Loading is asynchronous, so I wait until deviceList.size() == 1 instead of asserting right away. Then I check that the first entry's device name is "TV". That fixes both the count and the displayed name.